The "商机未报备" prompt in BusinessReportActivity goes through the old shared confirm dialog API. That API is being retired, and sibling screens such as ContactsEditActivity are moving to the base activity's dialog. This screen needs to follow, so it keeps working once the old field and methods are gone.

When the report check fails, the activity currently calls okCancelDialog.showMessage with "商机未报备，是否立即添加？", sets a new OkCancelListener on it and then shows it. A comment explains that the dialog is shared and its listener is replaced on every failed check, so only the latest listener fires. The base classes are switching to a dialog reference named dialog, which uses setMessage, setOkCancelListener and show. ContactsEditActivity is getting the same treatment, so I am doing a straight rename here rather than building a new dialog on each check. Keeping the one shared instance also keeps the "only the latest listener fires" behaviour.

The listener body and the message text stay exactly as they are. Nothing else in this file should need to change. I should still check that BaseDMSActivity really exposes dialog with setMessage. A test should confirm that a failed check shows the prompt once with that message, and that the onOk path still runs.